Cancelling or uploading large files with the iFly slice uploader goes wrong in several ways. After cancel, a failed in-flight request is still reported to the result listener as an error. Files larger than 2 GB read their later parts from the wrong offset. When reading a part from disk fails, the uploader logs it and then uploads a blank buffer as if it were real data. Calling cancel while parts are still being queued can crash or leave some parts running. Cancellation should be quiet and complete, and every part should contain the right bytes or fail.

Several separate faults need fixing. In the OkHttp `onFailure` callback the uploader sets `finished` and always calls `onPartFailed` with position -1. Per the comment there, that forwards the error to the result listener. When the failure happens because `cancel()` called `this.call.cancel()`, the caller gets an error for something it asked to stop. I will keep setting `finished` but only call `onPartFailed` when `cancelled` is false. A real network failure then still surfaces, and a cancel-induced one does not.

`readPartBytes` takes `int pos`, and the part task passes `(int) offset`. Parts are 10485760 bytes, so once a file's offsets pass the int range the cast wraps and the wrong region is read. I will make the parameter `long` and pass `offset` straight through. `length` stays an int, which fits because no part is larger than 10485760. The same method swallows read exceptions and, as its doc comment admits, still returns the len-sized buffer. That means zero-filled data gets uploaded and counted as a success. I will rethrow as a RuntimeException and update the doc comment to match. In the part task, the surrounding `catch (Exception e)` already logs "[UploadPart] exception", so the part never reaches the success path. `successCount` then falls short of `nums`, and the whole upload is treated as failed, which is the intended outcome. Another method builds `UploadState` objects and maps errors to 10013. It currently catches only `IOException`, so an unchecked exception would escape it. That path probably reads bytes through the same helper, though that still needs a check. Widening it to `catch (Exception e)` means the read failure becomes a 10013 state and not a crash.

The `futures` list is touched from two threads. The upload loop adds each submitted future and later clears the list. `cancel()` may iterate it from the caller's thread at the same time. If it is a plain list, as it probably is, that can throw ConcurrentModificationException. There is also a gap: a future submitted after `cancel()` has walked the list is never cancelled. I will guard add, clear and the cancel loop with `synchronized (this.futures)`. After adding, still inside the lock, I will check `cancelled` and cancel the new future if it is set. That closes the gap whichever order the two threads run in, assuming `cancel()` sets `cancelled` before taking the lock. I need to confirm that ordering in the part of `cancel()` above the loop. Making the field a concurrent collection would fix the exception but not the late-submission gap, so a lock is simpler. The part task also checks `cancelled` before uploading, which covers tasks that start before their future is cancelled.

Edge cases remain. A cancel that arrives after `finished` is set skips `call.cancel()`, which is unchanged. `onFailure` still marks `finished` even when it stays silent. Interrupting via `future.cancel(true)` while a part is reading the file may now surface as the rethrown exception. That is only logged, because the task sees `cancelled` or ends up in the catch.

Tests should cover four things. A file bigger than 2 GB should read its last part at the true offset. A read failure should produce no upload and an overall failure, not a success. Calling `cancel()` while parts are being submitted should never throw, and no task should run after it. A call failing after cancel should not reach the result listener, while a genuine failure without cancel still should.